The protocol class that talks to the server is hard to read and risky to change. Request commands, request codes, request flags, the cloud protocol version threshold and the system template ID all appear as bare numbers, sometimes in hex and sometimes in decimal. Several parameters and locals have cryptic names such as PN, ID, objA, objS and dbs_array. I want these values named and the variables renamed so that each request states its purpose. Nothing on the wire may change: every request must send exactly the same bytes, and every version check must branch the same way as today.

Today every request in this class starts with a call like ConnectUtils.beginRequest(out, 110, code, flag, count). The 110 is the select command, and the code is a raw value. In getDBs it is 0x22000000 or 0x42000000, in getServerIds 0x40000000, and in the two alarm queries 0x2A000000 and 0x2B000000. The flag is 0 or 1, depending on whether ids or names follow. The cloud cut-over is the literal 0x30200 in two places. getNodes skips template ID 17. In the abstract base class codes appear in decimal (570425344, 536870912), so nothing ties 0x22000000 in getDBs to the static-info lookup there. That link is the kind of thing that gets broken by accident.

My plan is to route every literal through shared constants in OPNetConst. I'll use it from both this class and AbstractV3Protocol so that a code has a single name wherever it is sent. Command 110 becomes REQUEST_CMD_SELECT. The five codes become URL_CLOUD_NODE_LIST, URL_OBJECT_STATIC_INFO, URL_CLOUD_DB_LIST, URL_OBJECT_ALARM and URL_CHILD_ALARM. 0x30200 becomes OP_CLOUD_VERSION and 17 becomes SYSTEM_TYPE_ID. I'll reuse the older-server code in getDBs as URL_OBJECT_STATIC_INFO, because its value is the same 570425344 that selectStaticInfo sends. I'm not adding per-call helpers or an enum. A plain int constant drops straight into beginRequest and into the existing comparisons without changing any signature.

The flag needs care. In getDBs, np starts at 0 and, on newer servers, has sid << 16 OR-ed in. I'll rename it to flag and start it at REQUEST_FLAG_ID. That is only correct if REQUEST_FLAG_ID is 0, which it has to be anyway, since selectStaticInfo(int[]) sends it where it used to send 0. For the same reason, getServerIds' third argument can become REQUEST_FLAG_ID. I'll leave the literal 1 in getServerTime alone. It is a plain flag on a count-less request, and naming it would add a meaning I haven't checked. nc becomes code.

I'll also do the renames. PN and ID become pointNames and pointIDs to match the names selectStaticInfo already uses. objA and objS become primeKey in both alarm methods, and the javadoc for requestAlrmRecord4Obj follows. dbs_array becomes dbList. In getNode I'll inline the temporary OPStaticInfo, since it is used once. The interface and the base class get the same treatment. The comments in getDBs still cite 0x22000000 and "sid 3 gives flag 0x30000", and the requestAlrmRecord comment still cites 0x2B000000. Those are fine as documentation of the wire values. I'll only reword np to flag.

The edge cases are about types and bounds. The base class compares a byte templateID against the error marker, so RESPONSE_FLAG_ERROR must keep the value -1, in a type where that comparison holds. The version checks stay strict less-than, so a server at exactly 0x30200 still takes the cloud path. getServerIds still returns new int[] { 0 } below the threshold, which means getDBs still runs once. The sid << 16 shift is unchanged.

A test should pin down the bytes. With a mock stream, it should record what getServerTime, getServerIds, getDBs for a few sids (including 3, giving flag 0x30000), both alarm queries, and both selectStaticInfo overloads write, for server versions just below and at 0x30200. It should assert each output equals the bytes from the old literals. One more check is that getNodes still drops nodes whose template ID is 17.